On the knowledge detail screen, the header's more button jumps straight to sharing, and a knowledge comment row offers no menu at all. Users cannot report a knowledge item or another user's comment from there. The more button should offer share or report, and each comment should open a menu to report it, or to delete it when it is the user's own.

Today onMoreClick calls navigator!!.startShare() directly, so share is the only thing the more button can do. onAction handles KnlComment taps for COMMENT, DELETE, FOLLOW and one other, but any other action falls into else -> Unit. The view model should not build dialogs itself. Instead I'll have the more button ask the navigator to open a more menu, and add a REPORT case for KnlComment that asks the navigator to open a comment menu. That case passes the comment id, whether data.userId equals getUserId(), and a delete callback that reuses commentDelete(pos, data.id). Keeping pos and the delete logic in the view model lets the activity only pick the action, which matches the pattern used on the topic screen.

The navigator interface needs openMoreMenu and openCommentMenu. The activity needs to implement them with the select dialog and go2ReportView. The adapter must emit REPORT from the row's menu control. Getting the user id throws if none is stored, so that path still needs a look for visitors. A test should check that REPORT on your own comment offers delete and routes it to commentDelete at the right position, while someone else's comment only offers report.